The horizontal photo list adapter calls its image, progress-drawable and data-binding libraries through short, unclear names (types like `a`, `h_2`, `i_2`, methods like `e()`, `a(...)`, `b_5(...)`, `d()`, and a cache constant `j.b`). It cannot be read or checked against the libraries' real APIs. It also declares itself a preload model and size provider but does not supply the methods those roles need. I want the adapter written against the real Glide, androidx and data-binding APIs, with working preload support. Behaviour stays as it is: 720x1280 full images, a spinner placeholder, no disk cache, and an optional load listener.

Today the adapter builds a bitmap request from `imageLoader.e()`. In `bind` it creates a spinner object of type `a`, calls `b(2.0f)` and `a(20.0f)` on it, and starts it. It then configures the shared builder through a chain of `a(...)` calls ending with `j.b`, and finishes with `b_5(photoListener)` and `a(binding.imageView)`. The first-item measurement reads `itemBinding.d()`. None of these names say what they do, so every call has to be matched by position to a real API before I can trust it.

I read them as follows. `e()` is `asBitmap()`. The `a` drawable is androidx `CircularProgressDrawable`, with `setStrokeWidth` and `setCenterRadius`. The request chain is `load`, `override(720, 1280)`, `placeholder` and `diskCacheStrategy`. I take `j.b` as `DiskCacheStrategy.NONE`, which fits the sibling grid adapter using `DATA` for its own constant. `b_5` is `listener` and the final call is `into`. The binding's `d()` is `getRoot()`. The listener field and setter become `RequestListener<Bitmap>`, and the two interfaces become `ListPreloader.PreloadSizeProvider` and `PreloadModelProvider`.

The interfaces are the real gap. The class claims both roles but has no preload methods, so I add them. `getPreloadItems` returns a singleton list holding the item at that position. `getPreloadSize` returns the measured `previewSize`. `getPreloadRequestBuilder` returns a request for the photo's full URL. For that last one I use `imageLoader.clone().load(...)` and do not call `load` on `imageLoader` itself. `bind` relies on the builder being changed in place: it drops the return of the chain and later calls `into` on the same field. Calling `load` directly from the preloader would probably overwrite the model a view holder is about to use. A clone keeps preloading apart from binding. I could build a fresh request from `GlideRequests` instead, but the adapter only keeps the builder, and cloning it keeps the same bitmap type and options.

Edge cases. `previewSize` stays null until the first item's pre-draw listener fires, so `getPreloadSize` can return null early. I expect Glide's preloader to skip an item when the size is null, but that contract needs a check. The measurement logic stays as it is: measure once, drop the listener, and return true so the frame draws. Only the accessor changes. `getPreloadItems` trusts the position it receives, which should stay within the item count as long as the preloader is driven by this adapter.

The same renaming applies to the other photo adapters: `getRoot()`, `asBitmap()`, `getAdapterPosition()` in place of `f()`, `notifyDataSetChanged()` in place of `c()`, and real `DiskCacheStrategy` values. Each of them also needs the same three preload methods. The place that wires a preloader onto the RecyclerView probably needs a look too, to make sure it passes this adapter in both roles.

A test should pin down four things. Binding requests the full URL at 720x1280 with no disk cache and a started spinner placeholder. The load listener is attached only when one is set. `getPreloadItems(position)` returns exactly that one photo. `getPreloadSize` is null before layout and equals the root view's width and height afterwards. It should also check that asking for a preload request leaves the builder used by view holders unchanged.